The order table component only builds its rows when `duokouArr` is set before `requestData`. If the list arrives later, or is replaced afterwards, the rows are stale, and tapping a row can report the wrong booking or none at all. The table should redraw whenever a new list arrives and report the booking actually shown in the tapped row.

Today `initViews` reads `resSpaceItems`, and only `setValue` fills that list from `duokouArr`. The `requestData` path calls `initViews` right away. The existing comment admits the ordering constraint: duokouArr has to come first. `setValue` itself parses the new lists and toast colours but never rebuilds, so a tapped row's index is looked up against a list that no longer matches what is drawn. I'll make `setValue` call `initViews` once `uriItem` exists, and make `initViews` return early when `resSpaceItems` is still null. That way the request-first order draws nothing instead of failing, and the table appears when the list lands. The alternative would be to buffer the request until the list is ready. The null guard is simpler, because `initViews` already clears the table on every rebuild, so redrawing repeatedly doesn't append rows.

The test sets both props and checks the rendered rows. It then replaces `duokouArr` with a list where a new R3/B003 entry comes first. Tapping B003 must emit seeEvent with bookingResId R3. That pins down both the redraw and the row-to-booking mapping.